When I pick a film from the search results that I had already watched part of, playback jumps to the very end instead of resuming where I stopped. The same likely happens for a series' resumed episode picked from search. A partly watched film opened from search should resume from its saved position, just as users expect from anywhere else in the app. Otherwise resuming from search is useless, and the search screen may wrongly treat the film as finished.

In loadSearchResults, each VodSearchItem takes its resume value from vodProgressMap[streamId].durationMs, kept only if it is above zero. Each SeriesSearchItem takes its value from the matching episode's durationMs in the same way. That field holds the item's length, not how far the user got. So picking a film from search sets the player to the film's length, which is the end. The stored progress records both values, and positionMs is the one I need. Both the VOD and the series mapping have this mistake, so I fix both.

The fix is to read positionMs in both places and keep the existing above-zero filter. A zero or negative stored position then still gives no resume position, and the item still stays out of the featured list, as the comment says. Only the comment's wording changes, from "progress duration" to "stored position". I am not adding any clamping or other change to how the results are built.

The test goes in SearchMenuTest and drives the real path. It stores an M3U source, seeds the catalogue, and saves progress for content 101 through GuideViewModel.saveVodProgress with 600_000 and 125_000, the two values deliberately different. It then searches "Heat" from home, with the app marked paid by the existing test helper so playback can start, and clicks the result's OnClick. It finds the PlayerView's player in the view tree and waits until a media item is loaded. The test then asserts currentPosition is 125_000. Under the old code that value would follow the duration of 600_000 instead, so this assertion tells the two fields apart.